The two likes-tab fragments on the dashboard don't build against the real AndroidX Fragment class or the public Google Mobile Ads API. They extend an unclear base class `A.h_2` and call the ad SDK through single-letter names such as `j_2`, `m_2`, `a()` and `f()`. Nothing in the hashtag package can be compiled or exercised under Robolectric as a result. I want `NativeAdFragment` (and its sibling `NativeAdFragment2`) written against the documented Fragment lifecycle and the named AdLoader, `UnifiedNativeAd` and `VideoController` calls. The tiles and native ad slot must keep behaving exactly as they do now.

Today `NativeAdFragment` extends `A.h_2` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_homemain`, starts an ad load into `ad_container`, and then wires the tiles. `loadAd` builds the request through classes like `com.google.android.gms.ads.c_2.a_2` and `n_2.a_2`, calling `a(...)` for every step. `populateAdView` reads the ad through `j()`, `f()`, `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and the no-argument `a()`. The logic is sound, but none of these names resolve against the real libraries. That is the whole problem: the behaviour is right and the vocabulary is wrong.

The fix is to map each call onto its public equivalent by role, not by guessing from letters. The view-creating override is `onCreateView`. `b()` and `a(R.string.admobnative)` in `loadAd` are the context and string lookups, so they become `getContext()` and `getString(...)`. The builder calls become `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. The options are a `VideoOptions` built and passed through `NativeAdOptions.Builder.setVideoOptions`. The final request is `build().loadAd(new AdRequest.Builder().build())`. In `populateAdView` the roles follow from the surrounding comments:
- `j()` is `getVideoController()`, and the no-arg controller `a()` is `hasVideoContent()`.
- `f()` is `getImages()`, and the image's `a()` is `getDrawable()`.
- `d()`, `b()` and `c()` are headline, body and call to action.
- `e()` is the icon, `g()` the price, `i()` the store and `h()` the star rating.
- The ad's `a()` is the advertiser.

I keep the order intact. Options and both listeners are still attached before the builder is built. Asset views are registered before their getters are used.

I could have added a thin wrapper layer so the old short names keep working. That would leave the fragment unreadable and still tied to nothing real. Renaming in place is smaller, and it matches what the comments already describe.

The edge cases stay where they are:
- The image branch still indexes `getImages()` at 0, so an empty list without video still throws.
- The icon still goes GONE when missing, while price, store, rating and advertiser go INVISIBLE.
- The rating is checked for null before `floatValue()`.
- The casts to `Button`, `ImageView` and `RatingBar` still depend on the layout.

I'm not changing any of that, only the calls. I do widen `populateAdView` from private to package-private. The load listener then calls `owner.populateAdView` directly, and `access$000` stays as a plain delegate.

Other files have to follow. `NativeAdLoadListener2` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. It must inflate through `getLayoutInflater()` instead of `p()`. `NativeAdFragment2` and `NativeAdLoadedListenerNa` need the same treatment. The ad-listener class passed to `withAdListener` is probably the one I'll refer to as `AdMobNativeListener`. It and `AdCallbackAdapter` still need a look: they must extend the real AdListener and video lifecycle callback types.

A Robolectric test should pin down several things for both tabs:
- Each tile opens its dialog with the right title, such as "10 Likes" or "10 Followers".
- Dismissing the dialog starts the expected screen.
- A loaded ad leaves exactly one ad view in the container.
- The media-versus-image choice follows `hasVideoContent()`.
- Missing optional assets get GONE or INVISIBLE as described above.